The reply-rendering code in CommentAdapter builds each reply line with a SpannableStringBuilder. Every append call wraps its argument in an explicit CharSequence cast, including plain string literals such as the badge placeholders and the ": " separator. These casts add nothing and clutter an already dense block of span arithmetic. They make the name, badge and reply-text assembly harder to read and review. I want these appends written plainly, with no change to the text produced, the spans applied, their ranges, or click behaviour.

The reply block builds one SpannableStringBuilder per reply. It appends the replier's user_name. If auth_v_type is between 1 and 3, it appends a "[verified]" placeholder covered by a PaddedDrawableSpan. Then it appends at most one of "[author]", "[subscribed]" or "[god_commentator]", depending on is_pgc_author, is_following and god_commentator, each with its own drawable span. It then appends ": ", lays a RichSpan for the profile click over everything so far, and appends a single space. A bold StyleSpan goes over the name part, the reply text is appended, and a TextAppearanceSpan covers the whole line. Every one of these appends carries a (CharSequence) cast.

The casts do nothing. SpannableStringBuilder's single-argument append overloads take either a CharSequence or a char. A String argument matches only the CharSequence overload, so the compiler picks the same method with or without the cast. The string literals are plainly String. The two field arguments, currentReply.user_name and replyListBean.text, are probably String too, but I still need to check their declared types in the reply bean. If either turned out to be a char or some other type, dropping the cast could change which overload is picked or break the build. I expect both to be String, in which case the cast is pure noise.

I could go further and restructure this block, for example by pulling the three badge branches into a helper, since they differ only in placeholder text and drawable resource. I'm deliberately not doing that here. The ordering of each builder.length() read against each append and setSpan decides every span range. The bold span covers only the name because the reply text comes after it. The click span's start is recorded after ": ". Moving that code risks shifting ranges without anyone noticing. A cast-only cleanup keeps every statement in place, so evaluation order, and therefore every span boundary, stays exactly as it is.

On edge cases, removing a cast changes nothing at runtime. If user_name or text is null, the append behaves the same with or without the cast. Whatever happens today on a null value keeps happening, and that question is separate from this cleanup. The "[verified]".length() and similar computations are untouched, so the `builder.toString().length() >= replyEnd` guards still compare against the same values. The flag value 33 passed to setSpan is also unchanged.

Nothing outside this method needs to change. The edit touches only argument expressions inside append calls in this one block, and no signatures move. I'll scan the rest of the adapter for the same cast pattern, but I want to keep this edit limited to the reply builder so it stays easy to review.

A test should pin down that the rendered reply is identical. It should build a reply with a verified auth type, one with is_pgc_author set, one with is_following, and one plain. For each, it should assert the exact resulting text, the start and end of the drawable spans, the bold span ending right after the trailing space, and the click span ranges. It should also cover an auth_v_type of 0 and of 4, which get no verified badge, so the boundary conditions stay exactly as they are.